In MyLineChartWidget, two places configure the x-axis bounds and each declares a throwaway local, mz, only to pass the point count to setAxisMaximum. The name explains nothing and adds noise. Please drop it so the maximum visibly reads as the point count. Chart behaviour must stay exactly the same.

Both the initial setup and the refresh path only set x bounds when pointList.size() is greater than 0. Each then stores the size in a float local named mz and hands that to mXAxis.setAxisMaximum, with the minimum fixed at 1f. The local is used once and its name means nothing, while the Chinese comment above already says the range is 1 to pointList.size(). Passing pointList.size() straight in makes the code match that comment. The int-to-float widening happens implicitly at the call, which is the same conversion the float local did, so the value is unchanged. I'm not introducing a named helper or shared constant. That would be more structure than two single-use lines need.

The refresh path's resetAxisMinimum and resetAxisMaximum calls stay as they are, in the same order. So do the granularity and label count settings, and the empty-list guard. No test needs to change. At most, a check that the axis maximum equals the point count on setup and after refresh would pin the behaviour down.